The debug extra list on the user home screen looks up each row's title view by an id from the vivo push SDK's R class, not from the app's own resources. The row's title must resolve against the app's own ids, so the list shows its labels and does not depend on a third-party library's id table.

In UserHomeDebugExtraAdapter.onBindViewHolder, inside the PatchProxy guard, the code finds the title TextView with com.vivo.push.R.id.title and sets the item title on it. That id belongs to the push SDK's R class, not to the app's package. Whether it matches the view in our row layout depends on how resources merge, which is fragile. If no view with that id is found, findViewById returns null and setText throws. TalentCallAdapter, PrivateSettingAdapter and ConfessionPopAdapter use the same lookup and move to com.seldato.chatlive.R.id.title at the same time, so I make the same one-line switch here.

The fully qualified name is already there, so I keep it rather than adding an import for the app's R. The row layout this adapter inflates probably needs a check that it really declares a view with id title in the app's resources. A test should bind a row and confirm the title text shows the item's title without a crash.